Several flows in the saved-skins screens misbehave. Renaming a stored skin in the editor without touching its pixels just shows "nothing to update", so the new name is lost. Exporting to a name that cannot be written still goes on to share a file and report success. Importing after deleting an earlier pack in the import sheet can take the wrong pack. Deleting a skin while previews are still rendering can attach a preview to the wrong skin. Each of these should behave correctly and be covered by a regression test.

The save sheet in the editor today treats a stored skin as unchanged whenever its base64 equals the one on the model it holds. It never compares the name. So a user who only renames gets the nothing_to_update toast and the rename is dropped. I will make the unchanged check require both the same pixels and the same text in the name field. After an update, the held model must also take on the saved name, so that pressing Save a second time straight away again finds nothing to change. The test opens the editor with an id, a name and a hash icon in the intent, and changes the name to "Renamed". It then detaches the DAO cache and checks that the stored name changed and that the hash icon is still "hAlpha". A second Save must show nothing_to_update.

Both export paths in the saved-skins activity catch the IOException from createNewFile or the writer. They print the stack trace and then carry on to build a share intent, post the notification and toast success. That is why a name like "no/such" still "exports". In the catch block I will show alert_error and return, which also leaves the action mode open as it is after an empty name. I will use try-with-resources so the writer is closed even when append throws. The test runs both the overflow export and the selection export with that name. It asserts that no activity was started and that the latest toast is alert_error, and it resets the toast shadow between the two runs.

The preview adapter's render task keeps only the bind-time position. It reads mParse.get(mPos) in the background and again in onPostExecute. If a row is deleted while a render is queued, the index points at a different skin. The bitmap gets cached under the wrong hash, and the wrong item gets its hash icon written back. Blocking deletes while renders run would be clumsy. I will capture the item itself at construction and render and cache from it. On completion I will look up its current index, and only update the DAO and notify that row if the item is still listed. The done-flag stays keyed on mPos, as the cache guard is. Binding should also clear the image whenever no cached bitmap exists, not only when it starts a render. Otherwise a reused row keeps a stale picture. A null lastUpdate should clear the date text for the same reason. The test routes AsyncTask work into a list and deletes the first card. It then runs the renders and checks three things: alpha is gone, beta's hash icon maps to a cached bitmap, and the remaining row has a drawable.

The import case is a sibling problem. The selected pack is probably remembered by index, so deleting an earlier file shifts it. The fix for that lives in the import sheet and still needs a look there. The test writes packs "a" and "b" and selects the second. It trashes the first and confirms, then imports. Exactly one skin must exist, and it must be named "b".

The import file list loads on a real background thread. In paused-looper mode, SystemClock.sleep only advances the fake clock and takes no wall time, so waitFor's up to 500 iterations can finish before the list fills. I will add a real Thread.sleep of 10 ms per iteration, and turn an interrupt into an AssertionError.

Separately, the save sheet's ad loader never hides its progress spinner when the ad fails. Hiding it in onAdFailedToLoad is a small, related cleanup. I do not plan a test for it here.